The chat panel has no place in the engine's input and drawing order. When it is open it should take the keys ahead of the overlay and the current screen, though still behind an open dialog or the menu. It should also be drawn above the overlay and the menu but under any dialog. Text typed on the canvas must arrive once per key press: a key code should not carry over into later ticks and be typed again. The menu's Back soft key should probably close the menu with the same click feedback as the other menu choices.

Today tick hands input to the first taker in a fixed order: activeDialog, then the visible menu, then the overlay, then currentScreen. paintFrame draws currentScreen and then stacks overlay, the menu and activeDialog above it. Nothing in either path knows about the chat panel. To fit it in, I add a branch after the menu and before the overlay. It runs the panel's update for the soft keys and passes the panel the key code through tick(lastKey). I also add the panel to the paint stack between the menu and the dialog. That way a dialog such as the trade window or name entry still covers it and keeps the input.

The harder part is lastKey. It is documented as "the last key code pressed" and tick never clears it. A consumer that reads it every tick, as the panel's tick(lastKey) would, sees one press as a stream of repeats. NameEntry works around this by zeroing lastKey itself after use, and it clears lastKey again in run so an earlier press does not leak into the box. I don't want every consumer to copy that. So tick resets lastKey to 0 at its end, the same way it already clears pointerPressed and pointerReleased, and the field comment changes to say that 0 means no key this tick. NameEntry's own clearing then does no harm. Any other reader of lastKey that relied on the value lasting across ticks still needs a look.

I also change the menu's Back item from CloseAction(0, null) to CloseAction(1, null). CardScreen's options build CloseAction(1, ...) and note that they play the click sound, so 1 probably means close with the click. Tests should check four things. With the menu hidden, no dialog and the panel visible, a key goes to the panel and not to the overlay. An open dialog still wins over the panel. lastKey is 0 after each tick. One press reaches the panel exactly once.